The video picker in the record screen is called through a chain of single-letter methods on Matisse, such as a, b, c and d, plus Matisse.b to read the result. These names don't match the picker library's real API, so the call is unreadable and probably fails to compile against it. The picker should be called by its proper method names and keep the same behaviour, including request code 23.

Right now the record screen launches the video picker with Matisse.a(activity) and then calls a, b, c and d with arguments that only make sense for specific options. a(MimeType.ofVideo()) chooses the type, b(false) and c(true) toggle counting and capture, a(true) shows a single media type, a CaptureStrategy sets up capture, c(dimen) sets the grid size, b(-1) sets orientation, a(0.85f) sets the thumbnail scale, a(GlideEngine) sets the image engine, and d(23) launches for a result. In onActivityResult it reads the paths with Matisse.b(data). Because the same letter means different options depending on the argument, nobody can tell what each call does. The related Matisse, EventBus and XPopup chains in the release activities have the same problem.

I'll give each call its real name: from, choose, countable, capture, showSingleMediaType, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, forResult and obtainPathResult. I'll keep every argument exactly as it is. The request code has to stay 23, because the comment requires it to match the check in onActivityResult. A build against the library should confirm the names resolve. A manual pick should then still return a path list whose first entry feeds the MediaMetadataRetriever, and an empty list should still do nothing.